Booking a class from the class detail screen should book the signed-in user into that class at the currently selected location, or put them on the waitlist of a full class. The booking use case should be available through dependency injection, so the screen and the integration tests book in the same way rather than tests calling the repository directly.

Today the view model books through addClientToClass.execute(AddClientRequest(...)) inside SuspendComposeResult.of. It also gates the location count on IsUserAuthenticated(). The booking use case is being given a suspend operator invoke that resolves the user id and the selected location's site and then calls classRepository.bookClass. So enrollInClass should just invoke it. The authentication interactor is probably now exported as AuthenticationCheck, so the import and the call in the location-count branch follow that name. The logic stays the same: locationCount stays 1 unless the user is authenticated.

The use case ignores the siteId that enrollInClass receives and reads the selected location instead. Those could differ, and I still need to check that. With no signed-in user the use case throws DataNotFoundException. SuspendComposeResult probably turns that into a failure result, not a crash, but that needs confirming. The use case also has to be registered as a factory in the booking Koin module. The test should book two classes and then the waitlist of a full one (5 of 5 booked), and assert the resulting enrolled and waitlisted states.